BookDetailLoader has collected clutter that makes it harder to read than it needs to be. Some local variables copy fields off the detail info objects and are then used once or not at all. Two of them in the save path are never read. The cover-image callback checks for null right before an instanceof test, which already excludes null. I'd like these spots tidied so the code says directly what it does. Nothing should change in what gets requested, saved or displayed. The aim is easier maintenance and fewer misleading leftovers for the next reader.

In the content-saving path, after Config.SaveOnlineContents, the code copies info.bookId and info.bookType into locals that are never read, because getBookFilePath takes info.bookId directly. The chapter-list callback takes the head of detailList and then copies its bookType, bookId and channelId into locals. Each copy is used only once: the type check, the (int) cast passed to BookstoreClient.requestChapterContent, and the assignment to chapter.channelId in the other branch. The detail-request branch does the same thing before calling requestYdxDetail. In the cover callback, the check "target != null && target instanceof ImageView" has a redundant null test. A single-use ImageCache local sits before showCachedImage.

The fix is to inline these. I'll read head.bookType, head.bookId and head.channelId at the point of use, pass info.bookId and info.bookType straight through, drop the unused pair, and call ImageCache.getInstance().showCachedImage(view) in one expression. I considered going further and pulling head itself inline, but head names the first element of detailList in a readable way and is used several times, so it stays. Reading the fields later rather than snapshotting them up front is safe here. Nothing between the old copy and the use writes to those fields on head or info. The only intervening write is to detailList.get(0).contents, and that happens before head is even taken. The (int) cast on bookId must stay exactly where it is so the requestChapterContent argument keeps the same value. The URL-tag comparison on the view and the remove from pendingCovers are untouched.

No other file needs to change, since every signature and call target stays the same. A test should confirm three things. A type-1 head still triggers requestChapterContent with the truncated id and the first chapter's fields. Other types still stamp the head's channelId onto the chapter before detailLoader.requestChapterContent. A cover callback with a missing or non-ImageView target shows nothing, and a view whose tag has moved to another URL also shows nothing.